In the free-Wi-Fi scan handling, the local variable holding "[ESS]" is called `encryptFlag`. That suggests it marks encryption, but it is just the ESS capability tag that gets stripped. Readers misjudge how open networks are detected. The name should say what the value is, with behaviour unchanged.

For each ScanResult, the loop puts "[ESS]" into a local named `encryptFlag`. It removes that text from `result.capabilities` and counts the network as open only if what is left is empty or a single space. The name says the opposite of what the logic depends on. "[ESS]" is the tag every infrastructure AP carries, and encryption is shown by whatever remains, such as "[WPA2-PSK-CCMP]". Calling it `essFlag` makes the nearby comment and the check read naturally.

This is a pure rename of a local. The literal, the replace call, the equality checks and the mWifiCount bookkeeping all stay as they are. The field `result.capabilities` is still overwritten in place, and I leave that alone too. The same clean-up of misleading local names is happening in other triggers, so I keep this one to the rename. No new test is needed. Any existing check should still show "[WPA2-PSK-CCMP][ESS]" skipped and a bare "[ESS]" counted.